When the thread waiting on a child process from ProcessCaller is interrupted, the child keeps running on its own after the call returns, and the thread's interrupt status is lost. An interrupt should stop the child and stay visible to the caller, so that shutdown and cancellation behave correctly.

Right now ProcessCaller starts the process inside the try block as a local, and the single catch (Exception) only records the exception on the ProcessDefinition and logs it. If the wait throws InterruptedException, nothing kills the child, its streams stay open, and because the exception is caught, the interrupt flag is cleared and callers further up never see it. I'll hoist proc out of the try as a nullable variable. In the catch, if proc is non-null, I'll call destroy(), which kills the child and closes its streams. If the exception is an InterruptedException, I'll re-interrupt the current thread. Only then is the exception recorded. This covers any failure after start, not just interrupts. When start itself fails, proc stays null and the exception is still recorded.

The test pre-interrupts the thread and runs a shell that silences its output, sleeps one second, then touches a temp file. It asserts that Thread.interrupted() is true and that the recorded exception is an InterruptedException. It then sleeps two seconds and checks that the file was never created, which shows the child was killed.